The bound reference wrapping FormInstanceRepositoryImpl.formInstanceModelWithDisplayNamesMapper declares a Function11 result type that probably does not match what its forwarding invoke produces, so the declaration is inconsistent and likely fails to build. Its declared function type should agree with what invoke returns, so that it builds alongside the sibling mappers that are being brought into line the same way.

WithDisplayNamesMapper extends FunctionReferenceImpl with arity 11 and the JVM signature of formInstanceModelWithDisplayNamesMapper. It also implements Function11, with the eleven column types followed by FormInstanceModelWithDisplayNames as the result. Its invoke forwards the eleven values in order to a receiver that must be a FormInstanceRepositoryImpl, or the cast throws. If invoke is declared with an Any? result, as I believe it is, then the Function11 result argument conflicts with that override. I plan to make the result type argument Any? and leave the eleven parameter types alone. They are what carry the column contract, and p1, p2, p6, p8 and p9 stay non-null. The other option is to narrow invoke's return to the model type. I am not taking it, because the sibling mappers for the section-item, item and filterable variants are all being widened to Any? the same way. Keeping them alike matters more than a precise static type on a wrapper that is only handed to generic query code.

The FunctionReferenceImpl descriptor string stays as it is and still names FormInstanceModelWithDisplayNames as the return. Any caller that relied on the typed result now has to cast, and I still need to check where this class is constructed. A test should build the mapper on a real repository and invoke it with eleven values. It should check that the result is a FormInstanceModelWithDisplayNames whose fields are in column order, and that a receiver of the wrong type throws.